The withdraw information screen still calls the shared UI helpers by names that are out of step with the rest of the cash center code. Its sibling withdraw screens are moving to one consistent set of helper names in the common util package, and this screen is lagging behind. It should use the same helpers as its siblings, so that the module builds and reads the same way throughout. Nothing the user sees should change: the same status bar offset, the same rounded backgrounds and colours, the same confirm popup, and the same move to the success screen after a successful request.

Right now WithdrawInfoActivity uses three helper classes from com.superappscommon.util. Dimensions provides pxFromDp and getStatusBarHeight. BackgroundDrawables provides createBackgroundDrawable(color, corner, flag). Navigations provides startActivitySafely. With these it pads the root view by the status bar height, builds an 8dp white rounded background for the confirm container, and builds 2dp rounded backgrounds for the confirm, cancel and submit buttons. It also opens WithdrawSuccessActivity once the response meta code is 200. Networks and Toasts come from the same package.

The sibling files are moving to DisplayUtils.getStatusBarHeight and NavigationUtils.startActivitySafely. WithdrawRecordActivity, WithdrawRecordCNActivity and WithdrawSuccessActivity each have exactly the same status-bar padding code. WithdrawActivity and LotteryWheelLayout are also moving from single-letter class references to these readable names. This file is the odd one out. It needs to follow the same naming: DisplayUtils instead of Dimensions, DrawableUtils instead of BackgroundDrawables, and NavigationUtils instead of Navigations. The Networks and Toasts imports stay as they are, since WithdrawActivity is moving to those names too.

I am going to rename each call one for one and keep the arguments exactly as they are. I considered a local wrapper, or a thin alias class that keeps the old names alive. Either one would hide the inconsistency without removing it, and the next person would face two vocabularies for the same helpers. Inlining the drawable construction into each call site would also work, but it would spread the corner and pressed-state logic across five places. So each helper remains the single owner of its behaviour, and only the class name at the call site changes.

The main risk is that the renamed methods differ from the old ones in some detail. I still need to check that DrawableUtils.createBackgroundDrawable takes (int color, int corner, boolean) in that order, and that the boolean means the same thing. It is probably whether a pressed or ripple state is added, because it is false for the plain container and true for the buttons. DisplayUtils.pxFromDp should round the same way, so the 8 and 2 radii look unchanged. NavigationUtils.startActivitySafely should accept an Activity as the context, just as LotteryWheelLayout is to pass it a plain context. The text watcher rebuilds the submit background on every change, switching between 0xff028bff and 0xffB4B4B4 depending on whether length > 0. That rebuild has to keep calling pxFromDp(2) inline, through the new class.

Some things go beyond this file. LotteryWheelLayout is to import Threads from com.superapps.util, a different package from superappscommon.util. That needs a look to confirm that both packages are actually on the classpath and that the split is intended. I also need to search the module for any remaining references to Dimensions, BackgroundDrawables or Navigations. Any left behind would break the build once the old names go away.

Because behaviour should be unchanged, the first check is that the module compiles with no references to the old names. After that, a UI check on this screen should confirm several things. The root view is padded by the status bar height. The confirm popup shows the white 8dp container and the two 2dp buttons in their two colours. The submit button is grey and disabled when the email field is empty, and turns blue and enabled once text is entered. A successful response (meta code 200) finishes this screen and opens WithdrawSuccessActivity, and any other response just finishes it.